After the user opens the add-device screen and goes back without adding anything, the home screen stops finding remembered lights. A light that is switched on afterwards never connects until the app is restarted. Closing the add screen should leave the home screen still looking for, and connecting, the lights it already knows.

The scan in BleManager2 is shared between the home screen and ConnectDeviceActivity. In onDestroy, ConnectDeviceActivity both unregisters its callback helper and calls stopScan. Back navigation resumes the home screen before the add screen is destroyed, so that stopScan runs after home is active again and ends the scan home relies on. Restarting the scan in the home screen's onResume would not help, because the destroy comes after the resume and stops it again. Extra scan starts are also costly, since Android allows only five in 30 s. So I will keep the unregister, which is what keeps stale callbacks away from the destroyed views, and drop stopScan. I will also update the comment to say the home screen goes on with the scan.

The new test remembers L1 and opens the add screen. It lets a short scan find nothing, presses back, resumes home, and only then destroys the add screen. It then installs L1 and expects DeviceConnectedBus2 to hold it after a few seconds. The existing add test waited 31 s after pressing renew, probably to get past scan-start throttling. With fewer stop/start cycles, 1.5 s should probably be enough, so I will shorten that wait.